In the picture filter screen, if I apply a filter and then tap the first thumbnail to go back to the unfiltered photo, the screen shows the original. When I confirm and save, though, the saved file still contains the earlier filter. Saving should always write exactly what is on screen, including the original when it is picked after a filter.

In the filter click handler, index 0 puts mBitmap straight into binding.mainImage without running ApplyFilterTask, and its own comment says fliterBit is left as it was. The save path probably writes fliterBit when it is non-null and falls back to mBitmap otherwise. That would explain the bug: after a filter runs, fliterBit holds the filtered bitmap, and picking the original never clears it. I'll confirm this against the save code. The fix is to drop fliterBit when index 0 is chosen. I recycle it if it isn't null and isn't already recycled, set it to null, and update the comment. Clearing it is cleaner than copying mBitmap into fliterBit. It doesn't duplicate the large bitmap, and it frees memory the screen no longer uses. I still need to check that nothing else reads fliterBit after this, so that a recycled bitmap is never drawn or saved.

The test loads a four-colour photo and waits for the filter thumbnails. It keeps the shown bitmap, taps child 3, waits until the shown bitmap changes, and then taps child 0. It then taps the title's right button and confirms the dialog. Finally, it decodes the file from the result intent's "image" extra and checks that the pixel at a quarter of the width and three-eighths of the height is the original rgb(40, 100, 215).